When a forwarded text message is opened in the chat screen, it gets sent again each time the page reloads. Forwarded files are sent only once. Text forwards should also be sent exactly once, so recipients do not receive duplicate messages.

In ChatActvity the forward-handling code checks imMsgLogModel. If it has content and no file model, it calls onText with the content. If it has a file model, it builds a file message, registers it in sendMap, appends it through mAdapter.changeMessToEnd and sends it with http_send_msg. Only the file branch then removes the "MsgModel" extra from the intent and clears imMsgLogModel_Forward. The text branch leaves both in place, so whatever runs this code on a later page load probably finds the forward again and sends it a second time.

The fix is to clear both the intent extra and the field right after onText in the text branch, matching the file branch. I keep the two branches separate because neither one resets state on a path where nothing is sent. The comment claiming only the file branch clears the forward also needs updating. A test should forward a text message, reload the page, and check that onText fires exactly once.